If I pick a screen from the navigation drawer and then leave the app or rotate the phone almost at once, the app crashes. The drawer waits briefly after closing before it swaps in the chosen screen, and if the activity has saved its state during that wait, the swap fails. The drawer pick should never crash the app in that case. When I come back after leaving, I should land on the screen I chose, such as Players. If the activity was torn down by a rotation, the stale pick can simply be dropped.

In MainActivity, the drawer's item handler posts a Runnable through a Handler's postDelayed. The Runnable runs 250 ms after the close call so the fragment replace doesn't stutter the closing animation. Inside it, a chain of id checks for players, teams, matches, about, feedback, help and share each calls ft.replace on activity_main_content_fragment_container with a fresh fragment, then commit(). The existing comment already admits the problem: if onSaveInstanceState runs within the delay, commit() throws IllegalStateException. Pressing Home, switching apps or rotating right after a tap is enough to trigger it.

The obvious alternative is to drop the delay and commit right away, but that brings back the animation stutter the delay exists to avoid. Another option is to cancel the pending Runnable in onPause or onSaveInstanceState and keep a pending id to replay on resume. That means more state to track, and the plain Handler has no reference kept to it. I'll switch each branch to commitAllowingStateLoss() instead. For the leave-and-return case this still applies the replace, so the chosen screen shows when the user comes back. Only the saved state misses it, which matters only if the process is killed in the background. For recreate, the posted Runnable still holds the old activity's FragmentManager. I expect that manager, once destroyed, to drop the transaction, but I'm inferring that from support-library behaviour and should confirm it with a test rather than assume it. I'll rewrite the comment to say this.

All seven branches need the same treatment, otherwise one menu item could still crash. Nothing else in the Runnable needs to change. Whether other delayed commits elsewhere in the project have the same issue is worth a separate look.

The test should go through the real menu: performIdentifierAction on the Players item, then pause, saveInstanceState and stop on the controller, then advance the main looper by 250 ms. After restart and resume, the container should hold a PlayerFragment. A second step picks Teams, calls recreate, then idles for 250 ms, and must not throw. The test class needs to keep its ActivityController around instead of only the activity.